When the map heading is changed across north, for example from 350° to 10°, the animated camera swings almost all the way round the compass instead of taking the short 20° path. Users find this disorienting. The map should always rotate the short way between headings.

The camera heading animation probably interpolates the raw difference between the current and target headings. Going from 350 to 10 gives -340, so the animation turns through south instead of crossing 0. The fix belongs wherever the pose animates the heading. There the delta should be normalised into the range -180 to 180 before it is applied, and the animated value wrapped back into 0 to 360. That code still needs a look to confirm where the subtraction happens.

I want a regression test in the existing StreetMapTest case that uses mapView. First set the heading to 350 and wait via Host.waitFor until getAniCameraHeading is within 3 degrees. Then set it to 10 and idle 300 ms. Partway through, the short-path animation keeps the heading above 345 or below 10. The long way passes through values like 180, which the assertion rejects. Include the observed heading in the failure message to make it easy to diagnose.